Every share button in the app builds its content link for the shared file by hand. The WhatsApp status video and image adapters, the saved-status adapter, the downloaded-videos screen and the downloads list each repeat the FileProvider call with the provider authority. The status adapters also repeat the check that picks an already-content path on Android 11 and later. These copies can drift apart, and any change to how files are shared has to be made in many places. Sharing should behave exactly as it does now, with the rule for building the link kept in one place.

In VideoAdapter, both the WhatsApp button and the general share button set EXTRA_STREAM the same way. If Build.VERSION.SDK_INT is at least R, they parse files.getPath() as a Uri. Otherwise they call FileProvider.getUriForFile with BuildConfig.APPLICATION_ID plus ".provider" on a new File of that path. ImageAdapter has the identical ternary twice. SavedStatusAdapter, FastVideoDownloadedActivity and DownloadFragment use only the FileProvider half, with no version check, because those are real files. That is two distinct rules, each copied several times, and the authority string appears in every copy.

I'll split it the same way. In Constants, a shareUri(context, file) method wraps the FileProvider call with the authority, so the authority is written once. In UtilsClass, next to the other WhatsApp status helpers, a statusUri(context, path) method holds the version check and calls Constants.shareUri below R. I'm not folding the version check into one general helper. The saved and downloaded files are plain files on every version, and parsing their paths as URIs on Android 11 would break them. Only status paths change form with the OS version. The call sites in VideoAdapter then pass files.getPath() to statusUri. The intent type, the FLAG_GRANT_READ_URI_PERMISSION flag, setPackage("com.whatsapp") on the first button and the chooser stay as they are.

Afterwards, FileProvider and BuildConfig imports drop out of VideoAdapter, ImageAdapter and the other callers. I'll leave the android.os.Build, Uri and File imports in VideoAdapter alone until I check whether anything else there still uses them. Other screens that share files should probably get the same treatment, and the manifest authority must still match what shareUri builds. A test should check two things. First, statusUri returns Uri.parse of the path unchanged on R and later, and a provider URI with the ".provider" authority below R. Second, shareUri produces that same authority for a file under a provider-configured directory.